The submittal editor shows wrong values in its specifier fields. When the first specifier's distributor or contact can't be resolved, the field picks up whatever the next specifier resolves to, or a raw stored value. The same bleed-through affects the links opened for specifiers. Contacts are also looked up even when no contact is assigned (ID 0 or -1). Separately, the initial item count saved when rows are scanned from the catalog is always zero. Each field and link should reflect only its own specifier, and the count should reflect the real part rows, so users see accurate submittal data.

In `getValue`, the switch over `Specifier1`, `Specifier2`, `Specifier1Contact` and `Specifier2Contact` has no break at the end of each case. A case leaves the switch only when its lookup finds a name. If the lookup finds nothing, control falls into the next specifier's case and then into `default`, which returns `submittal.get(name)`. So a blank or unresolvable Specifier1 distributor ends up showing Specifier2's distributor, or a contact name, or the raw field. The method that builds a URI from a type string (`Specifier1Dist`, `Specifier2Dist`, `Specifier1Cont`, `Specifier2Cont`) has the same shape, so a link for one specifier can open another specifier's record.

The fix I'm choosing is a plain `break` at the end of each specifier case. A failed lookup then leaves `value` or `uri` null instead of borrowing a neighbour's result. I considered keeping the fall-through but only into `default`. That would still show a raw stored value, probably an ID, in a field that is meant to show a resolved name, so null is the honest result. I'm also removing the comments that described the fall-through as intended, because they would now be wrong. For the URI method I'll add breaks after the first three cases. I still need to check that `Specifier2Cont` ends cleanly and doesn't run into anything after it.

The contact guards are a second bug. `getSpecifier1ContactID() != 0 || getSpecifier1ContactID() != -1` is true for every integer, so a contact lookup runs even when the ID is a "none" sentinel. The intent is clearly "neither 0 nor -1", which needs `&&`. This applies to both contact cases in `getValue` and both contact cases in the URI method. With `&&`, an unassigned contact skips `CHSC_CONTACTS_Factory.getContact` entirely and stays null, rather than depending on how the factory handles a bogus ID.

The third problem is in the catalog scan loop. `nCount` is declared and never incremented, so whatever it feeds as the initial item count is always 0. I'll increment it for each counted part row. I'll also add `!row.isBlank()` to the condition so empty placeholder rows neither count nor trigger `scanFromCatalog`. Otherwise a trailing blank part line would inflate the count and make a pointless catalog call. `nUpdated` keeps its meaning, counting only rows where the scan reports a change. I should check what `isBlank` treats as blank, to be sure a partially filled row isn't skipped.

The edge cases to watch are these:
- A distributor ID that is set but doesn't resolve should now produce null, not fall through.
- The `default` branch must still serve every other field name unchanged.
- Callers of `getValue` and the URI method should handle null without error. They probably already do, because the no-match path for unknown types already returned null, but I'll verify the link-opening code doesn't assume a non-null URI.
- Other files that consume the item count may need a look, since a nonzero value now appears where 0 was always stored.

Tests should cover each behaviour:
- With Specifier1 unresolvable and Specifier2 resolvable, `getValue("Specifier1")` returns null, not Specifier2's name. The same holds for the contact pair and for each URI type.
- A contact ID of 0 or -1 makes no factory call and yields null, while a positive ID still resolves.
- An unknown field name still returns `submittal.get(name)`.
- For the scan, a mix of part rows, blank part rows and non-part rows gives a count equal to the non-blank part rows only, and blank rows are never scanned.